The ad and link-handling task class is hard to read. Intents are built with raw numbers and strings instead of the framework's named constants. The flag 268435456 is explained only by a comment. Several values are copied into throwaway locals only to be used once on the next line. An unused-looking Context import hangs around for one of those locals. Clean the class up so it reads plainly, with no change in behaviour. Every link, query parameter and ordering, caught exception and saved preference must stay exactly as it is. This lowers the risk of mistakes in later edits.

This class does two jobs. In the background it builds a request URI: it sets the scheme, appends a path, then adds the query parameters "query", "pubId" and "mappver" from the host's queryParams fields d, b and f. After that it adds one parameter per extra map entry, and it may rewrite the URI through j8.c using adData.b.h(host.context). On the UI side it switches on activity.loadAction. Several cases open an external link with a VIEW intent and the new-task flag, and they swallow ActivityNotFoundException. Some of them first record a boolean through Tile.putBoolean.

The problem is not behaviour but legibility. Every intent spells the action as the literal "android.intent.action.VIEW" and the flag as 268435456. One comment explains that the number means Intent.FLAG_ACTIVITY_NEW_TASK, and only in the first case. The query builder reuses a single mutable String local, value, three times. The URI rewrite copies host.context into a Context local used once, and that local is the only reason the Context import exists. The switch also reads loadAction into state just to switch on it.

I'll replace the literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so the intents stay identical. Once the constant names the flag, the part of the comment that explains it adds nothing. I'll keep only the note about the caught ActivityNotFoundException. I'll pass the casts straight into appendQueryParameter, pass host.context straight into h, and switch on activity.loadAction directly. I considered extracting a helper for the repeated try/startActivity/catch blocks, because the code nearly begs for it. But those cases differ in whether they write a preference first, and the ordering comment says the flag is saved before the store link opens. A helper would either take a callback or risk reordering that write. A pure rename-and-inline pass keeps the review trivial.

The edge cases are about evaluation order. The three query parameters must still be appended in the order query, pubId, mappver, before the map entries, because the comment promises that layout. Inlining keeps each cast and call in the same sequence. The casts to String stay, because the fields look loosely typed and a wrong type should still fail at the same point. loadAction is read once either way. In the store-link cases, Tile.putBoolean still runs before the intent is built, so the flag stays set even when no app handles the link.

Removing the Context import is safe only if nothing else in the file names Context. I believe the dropped local was its sole use, but I'll let the compiler confirm that. The same tidy-up is going into neighbouring classes. Tile now uses Context.MODE_PRIVATE and gets meaningful parameter names. The load callbacks drop a redundant cast on error.message, which probably means that field is already a String. Those classes need no coordination with this one beyond compiling together.

A test should pin the built URI: its scheme, path, and the exact order and values of the query parameters for a known queryParams and extra map. It should also check, for the social and store cases, that the started intent has ACTION_VIEW, the expected data URI, and FLAG_ACTIVITY_NEW_TASK set. A case where startActivity throws ActivityNotFoundException should show that the preference is still written and that nothing escapes.